The camera preview and saved photos come out with the wrong orientation in some cases. After switching between front and back cameras, or when the preview surface changes (for example on rotation), the preview can appear sideways or upside down. The rotation written into captured pictures can also be wrong, most visibly with the front camera. The preview should always appear upright for the current device orientation and camera. Captured JPEGs should carry a rotation that is correct for the camera that took them.

Today the switch-camera path and `surfaceChanged` both call `readExifRotation`, which only calls `orientationHelper.enable()`. Despite its name it reads no EXIF data. As far as I can tell it only turns on orientation tracking and never tells the camera how to orient its preview. `refreshPictureFile` then passes `orientationHelper.getRotation()` straight to `cameraWrapper.setRotation`. That is probably the device rotation, not one adjusted for the sensor's mounting angle and facing. So both the preview and the JPEG rotation ignore which camera is active.

I'll replace that helper with `updateDisplayOrientation`, which asks `orientationHelper` to set the camera display orientation. It must run after a camera switch and on every surface change, since the surface can change on rotation. For pictures I'll use a camera-relative rotation from the helper instead of the raw one. Both calculations depend on whether the open camera faces front. In `CameraWrapper`, `usingFrontCamera` is only set by `findCameraId`, so opening a camera directly by id leaves it stale. `openCameraById` therefore has to read `CameraInfo` and set it. The preview-size selector methods are being renamed alongside, so their call sites here change too. The helper and selector classes themselves still need a look.

Tests should check several things. A camera opened by id reports the right facing. The picture rotation for front and back cameras is correct at each of the four device rotations, with the front camera's mirroring taken into account. The display orientation is applied again after a switch and after every surface change.